The popup dialog has to stay wired to its embedded web view now that the web view's configuration is reached as ordinary properties rather than setter methods. Its page-started callback may also report a missing URL. The popup's own page-started handler expects a non-null URL string, so it must never receive null. Its other settings and the child-popup cleanup on teardown must keep working as before.

Today the popup configures its ZoneWebView through calls such as set_zoneWebViewPopup, set_bEnableCreateWindow, set_sJavascriptExportName, set_fnOnWebPageStarted and set_fnOnWebCommand. On teardown it clears the parent's reference with set_zoneWebViewPopupChild(null). Those setters are going away in favour of directly assignable properties (_zoneWebViewPopup, _bEnableCreateWindow and so on), so each call becomes a plain assignment. For most of them the value passes through unchanged, including this for the popup reference and null for the child reference.

The page-started callback is the awkward one. The web view's callback type probably takes a nullable URL, while the popup's fnOnWebPageStarted takes a non-null one, so I can't assign it directly. I wrap it with ?.let so that a null handler stays null, and inside the wrapper I pass url ?: "" so the handler always gets a string. I'd rather adapt the value here than loosen the popup's public callback type and push null checks onto every caller. Other places that call these setters probably need the same change, and that still needs a look. A test should pin down three things: the handler gets "" when the URL is null, a missing handler leaves the property null, and the parent's child reference is cleared when the popup is destroyed.